Downloading a delivery into a folder mishandles cancellation. If the coroutine is cancelled while the download is in progress, for example because the user leaves the screen, the generic catch swallows it and shows "下载失败". Cancellation should stop the download quietly, with no misleading failure notice.

In downloadDelivery the try block has a catch for the API error type. An unauthorized error calls onUnauthorized, and any other API error sets _notice to its message, or to "下载失败" when it has none. After that a broad catch on Exception sets _notice to "下载失败", and a finally block follows. Kotlin's CancellationException is an Exception, so the broad catch takes it. The user then sees a failure notice for something they cancelled, and cancellation does not reach the caller, which breaks structured concurrency for this coroutine.

The fix is to catch CancellationException just before the broad catch and rethrow it. The finally block still runs either way. I could instead check isActive or use runCatching, but an explicit rethrow is the smallest change and matches what the other handlers here are probably expecting. The API error catch comes first. Whether that error type could ever wrap a cancellation still needs a look. A test should cancel the job during a pending download and check that _notice stays unset and the job ends as cancelled.